The in-app web view passes page-supplied values straight into the view. Callback names from the query string are run as JavaScript whenever they are non-empty. A fallback URL or an embedded action URL is loaded whatever its scheme. Opening the store page for a missing package crashes the app on devices with no store app. Callback names should follow the same rules the chrome client already applies. Only ordinary web URLs should load. A missing store app should not bring the app down.

In shouldOverrideUrlLoading, the reward branch and the clipboard branch both read a "callback" query parameter. Each one checks it only with TextUtils.isEmpty before putting it into a "javascript:" URL. When an intent cannot be resolved, the ActivityNotFoundException handler loads browser_fallback_url if it is non-empty. Otherwise it starts a market:// intent for the package, and that call has no guard of its own. So a device without a store app throws from inside the catch block. The ACTION_STRING branch loads whatever follows the marker and returns true.

CommonWebChromeClient already has a callback-name check and an isWebUrl check. I would rather reuse those than write a second regex in this class, so the two clients accept exactly the same inputs. Both callback sites switch from the emptiness test to the shared check. The clipboard branch keeps its early break and its log message. The fallback URL must be non-empty and also pass isWebUrl. If it fails, the code falls through to the package path rather than returning. I wrap the market intent in its own try/catch for ActivityNotFoundException and still return true, so the WebView never tries to handle the intent URL itself.

In the ACTION_STRING branch I move the return true outside the start > -1 check, so it also sits outside the new isWebUrl check. A URL that carries the marker is then always consumed, even when its payload is rejected and not loaded. Tests should cover several cases. A callback with punctuation or parentheses is not executed, while a plain identifier is. A non-http fallback skips to the market path. A missing store app does not crash. A marker URL with a non-web payload returns true without loading anything.